On the passenger OTP screen, a passenger can request a code for one number, then change to a number the server refuses, and the first number's code still verifies. Verification should reject that stale code so a passenger cannot sign in under the wrong number.

Today the OTP screen probably keeps whatever it learned from the last successful send-OTP call, such as the expected code or the phone number, and checks the typed code against that. When a later send fails, as it does for "98000 0033", which the server refuses, that state is never cleared. The code sent to 9800000032 then still passes, even though the field now holds another number. I'd rather drop the pending verification as soon as a new send starts, or tie verification to the number currently entered, than patch the failure branch alone. Either way, any path that leaves the send unfinished also ends up without usable state. Where that state lives in the OTP activity still needs a look.

The test extends the existing wrong-code rule. It sends a real code to 9800000032 and lets the background work settle with done(). It then tries the refused number and types the first number's real code from server.lastOtp. Before verifying, it resets ShadowToast so the earlier "Wrong verification code." toast cannot satisfy waitForToast. It then expects that toast again and no started activity, which pins down that a genuine but stale code is refused.